The driver repository no longer builds against the current network layer and error types. Its calls for the grouped driver search and for adding or removing a favourite driver use argument names the API service does not accept, and its conflict check calls the client-error conflict flag in a form that no longer matches. The per-category fix-price hash cache also cannot hold a missing value, even though a category may come without one. I want the repository to build again and to behave as it does now: same search filters, same favourite caching on conflict, and an absent hash remembered as absent.

Today the repository calls `api.searchDriversGrouped` with named arguments `waypoints`, `paymentType`, `companyId`, `contractGroupId`, `categoryId`, `useClientBonus` and `appCategoryTypes`. It calls `addDriverToFavourites` and `removeDriverFromFavourites` with `id = driverId`. When either favourite call fails with `RemoteApiError.ClientOrigin`, it checks `isConflict()` and still updates the `favorite` cache, to true after an add and to false after a remove, because a conflict means the server already holds that state. It also keeps `groupedByClassesFixPriceHash` as a `MutableMap<Long, String>`.

The cause is that these call sites no longer match what they call. The API service now names the search parameters `route`, `paymentMethod`, `contractCompanyId` and `appCategoryId`, and the favourite calls take `driverId`. The conflict flag on `ClientOrigin` is probably a property now, so `isConflict()` needs to become `isConflict`. This is part of a wider pass that aligns names and nullability across the data layer. `ApiService.cancelTask` and `sendTaskNotice` now accept nullable text, `TripRepository.cancelTrip` takes a nullable message, and trip creation uses renamed fields. So the driver file only needs to catch up. It should not change any behaviour.

I could pass the search arguments by position and stop caring about names. I keep them named, because `contractCompanyId`, `contractGroupId` and `appCategoryId` are all optional ids that sit next to each other. A positional call would compile even with two of them swapped. The values stay as they are: the payment filter comes from `params.paymentMethod.type.filter`, the contract ids are set only when the type is `PaymentMethodType.Contract`, and the category goes in as `appCategoryId`.

For the hash map I widen the value type to `String?` rather than dropping nulls or using an empty string. `fixPriceHash(categoryId: Long?)` on the interface already returns `String?`, so storing null keeps "category known, no hash" apart from an empty-string hash. A lookup still returns null both for a missing key and for a stored null, and I should check that no caller relies on telling those two apart. The interface also now declares `queue`, `queueOfVisible` and `routeData` as nullable. The overrides in this class need a look to make sure they match and no longer force non-null values.

A test should pin down three things. The search receives the contract company and group ids only for a contract payment method, and the category id arrives as `appCategoryId`. A conflict error on add still marks the driver as a favourite, and on remove still unmarks it, while other failures leave the cache alone. A category saved with a null fix-price hash reads back as null.